The event notification switcher binds its feedback info and feedback loading items to layouts under names that no longer match the project's layout resources, so those items cannot inflate the right views. The switcher should bind each feedback item to its current layout so the views render properly again.

EventNotificationSwitcherViewModel builds its itemBinding from an OnItemBindClass. That binding maps FeedbackInfoViewModel and FeedbackLoadingViewModel to their own layouts. NotificationViewModel is passed as the default class with R.layout.notification_item. The two feedback mappings point at R.layout.feedback_info_item and R.layout.feedback_loading_item. The layout resources now seem to be named feedback_info and feedback_loading_vm, probably after a rename elsewhere, so those references are stale. I only have to fix the two layout ids. The BR.viewModel variable, the notification default and the "of(...)" argument stay as they are. The mapping approach also stays, since the comment says each item class maps to its own layout. That rule still holds; only the resource names move.

I still need to check that feedback_info and feedback_loading_vm exist and declare a viewModel variable of the matching type. I should also look for other references to the old names. A test should check that FeedbackLoadingViewModel.EMPTY resolves to the feedback_loading_vm layout when the initial view model is null. It should also check that a FeedbackInfoViewModel resolves to feedback_info.